When AnimatedExpandableListView.setAdapter is given an adapter that is not an AnimatedExpandableListAdapter, the adapter is installed on the list before the ClassCastException is thrown. The list ends up in a broken state. A wrong adapter should be rejected without changing the list. Passing null should clear the adapter rather than throw.

Right now setAdapter calls super.setAdapter(adapter) first and checks the type only afterwards. A wrong-typed adapter therefore reaches ExpandableListView, and then the exception fires. The list is left showing an adapter that animatedAdapter does not point to, and that adapter was never attached. There is a second problem: null fails the instanceof test, so it falls into the else branch, and adapter.toString() there throws a NullPointerException instead of the intended exception. So nobody can clear the adapter.

My fix is to validate before the super call. If the adapter is non-null and not an AnimatedExpandableListAdapter, it throws the ClassCastException with the same message. After the check the cast is safe. I call attach(this) only when the adapter is non-null. For null, animatedAdapter is set to null, which clears the old reference.

Tests should pin down three things. A wrong-typed adapter throws, and getExpandableListAdapter is unchanged afterwards. A null adapter is accepted. A valid adapter gets attached.